Binding classes in the shop header and elsewhere set TextView text through a project-local `TextBindingAdapter` helper. That helper is imported from several different packages across modules. Text binding should go through one consistent adapter everywhere, so it behaves the same in every module and the scattered copies stop being needed.

In `ShopHeaderBindingImpl.executeBindings`, when bits of `0x5L` are dirty, the code loads the avatar through `ImageBindings.loadImage`. It then calls `TextBindingAdapter.setText` for `shopNameView` and `reputationView`, importing that helper from the `text` package. Other bindings import a class of the same name from `adapters`, `app.binding`, `app.bindingadapter`, `app.adapters`, or a fully qualified `p0` path. That is several copies of one job. The obvious fix is to point everything at AndroidX's `TextViewBindingAdapter.setText`. It is the stock adapter and already ships with data binding, so I use it rather than consolidating the project copies into one more local class.

The change here is the import plus the two call sites. The image load and the `setTextColor` call with the resolved colour int stay as they are. The same swap has to happen in every other binding that uses one of these helpers. A test should check that both texts, including null values, still reach the views when the 0x5 mask fires. I probably also need to look at whether any local helper did extra work, such as null-to-empty handling, that the AndroidX version would not do.